The camera screen's team entry always opens the team intro, even for users who are already signed in and belong to a team. They should go straight to their team screen, and only users without a team should see the intro. Separately, opening the camera in selfie mode still starts on the back lens. It should start on the front camera, as a selfie entry would suggest.

Today `onOptionClick` in the camera activity always starts `TeamIntroActivity`, whatever state the user is in. I'll check the stored team instead: if `TeamUtils.currentTeamUser()?.teamInfo` is non-null, the entry goes to `MyTeamActivity.TeamLauncher.start(this, false)`, and otherwise it falls back to the intro, which handles sign-in. For this to work the stored team has to be current right after joining. So the join coroutine now reloads user info and saves it via `TeamUtils.saveTeamInfo`, and it throws `ApiException` on a failed join or a failed reload. With the save in the join path, `JoinTeamResultHandler` can drop its own fetch-and-save and simply launch My team and finish. A test should sign in with WeChat, tap `iv_team` on a fresh camera activity, and assert that the next started activity is `MyTeamActivity`.

For selfie mode, the intent already carries `CameraMode.SELFIE`, but nothing acts on it. I can't flip the lens in `onCreate`, because the provider binds asynchronously, so switching early would likely be lost or race the first bind. I'll add an `onBound` callback on `CameraController`, invoked after the first `rebindCamera()`, and in selfie mode point it at `onSwitchCameraClick()`. That reuses the existing switch logic rather than duplicating the lens selection. The test should start a selfie activity alongside a plain one and check that the selfie one ends up on `LENS_FACING_FRONT` while the plain one stays on `LENS_FACING_BACK`.